The app-wide configuration object needs to keep building and behaving the same while the shared-preferences helper it relies on is reworked. Many of its boolean, int and string-set properties write through a setter whose body is just the helper's write call. That form only compiles while the call returns Unit, so it breaks as soon as the write call returns something else. I want every one of these setters to keep storing the same key and value and to read back exactly as before, whatever the write call returns. Nothing the user sees should change.

Today a group of properties on AppGlobalConfig is written as a getter plus a one-line expression-bodied setter that forwards to prefs.setValue with a key constant. These include isAppRoleAnimationEnabled-style flags, the award flags, the five homeNewbeeGuideFor… flags, the launch-times and bubble-message flags, isGotColorfulTheme, appThemeId and appIgnoreVersions. The getters read from prefs with their own defaults: false for the award flags, true for the newbee guides and the home bubble flag, 0 for the theme id, and an empty set for ignored versions. Those defaults are fine and should stay as they are.

The fragile part is the setter form. Kotlin requires a property setter to have a Unit result. Writing set(value) = prefs.setValue(...) makes the setter's type the type of setValue. That only compiles while setValue returns Unit. The preferences helper is being reworked alongside this (AppGlobalData now builds it through SharedPrefsUtils.newInstance), and its write method probably returns something else now, such as a success flag or the helper itself for chaining. Either one turns every one of these setters into a compile error. The same pattern exists in AppGlobalData's isShowGiveAMarkDialogForApp, which gets the identical treatment.

I could pin setValue back to Unit inside the helper. That would undo whatever the helper change is for, and other callers may want the return value. I could also add an explicit `: Unit` or wrap each call in a small adapter, but that adds noise for no gain. The simplest fix is a block body, set(value) { prefs.setValue(KEY, value) }. It discards whatever the write returns, keeps each setter to one line, and does not care what setValue returns now or later. I will keep the existing `this.` prefixes where they are today, so the work stays purely about shape.

Edge cases are few but worth checking. setValue is called with Boolean, Int and Set<String> values. Whatever overloads or generic signature the helper now exposes must still resolve for all three, and the Set<String> one for appIgnoreVersions most of all. A block body does not change overload resolution, but a changed helper signature could, so I need to confirm it. I also want to scan the rest of the object for setters that call prefs.setValue with an expression body and fall outside the stretches I am already touching: appUniqueUid, homeActivityInfo and appProtectionModeAlertEnabled have custom getters, and their setters still need a look. Any other Kotlin file that uses the same expression-setter pattern against this helper probably needs the same fix.

Nothing else in this object's behaviour should move. Keys and default values stay as they are, and the getters are not changed. Callers that assign these properties see no difference, because an assignment expression in Kotlin never exposed the setter's result anyway.

For tests, a round-trip check per property is the useful thing to pin down. Each property should start at its documented default, and after an assignment it should read back the assigned value. That covers true and false for the flags, a non-zero appThemeId together with appThemeValue derived from it, and a non-empty then empty set for appIgnoreVersions. A test should also pin the behaviour around the clearCache note on the newbee guide flags, which says clearCache does not reset them, so a regression in the helper's storage shows up there too.